The two launcher helpers in FlowLaunchers, collect and collectInLifecycle, take parameters and build coroutine bodies using types whose names are unclear (fop, fok, adqe, adrq, adpj, admg and others). Readers cannot tell that these helpers actually observe a LiveData, and callers cannot pass an androidx LiveData or LifecycleOwner without going through those wrappers. I want both helpers to accept LiveData and LifecycleOwner directly and to be expressed in terms of the standard Kotlin coroutine types. Their behaviour must stay exactly the same, so the code becomes readable and interoperates with the rest of the app.

Today each helper defines a local job class that extends adqe and implements adrq. It keeps a label, the flow and the consumer. create builds a fresh copy from the same flow and consumer. invoke calls create and then invokeSuspend with admg.INSTANCE. invokeSuspend first rethrows the write field of an adlv.iF resume value, and only then makes a single collection call and returns admg.INSTANCE. In collect that call is flow.read(consumer). In collectInLifecycle it is flow.RemoteActionCompatParcelizer(lifecycleOwner, consumer), with the owner captured from the enclosing parameter and not stored as a field. Both helpers launch through adyy.RemoteActionCompatParcelizer with aebl.read as the scope, aeaw.RemoteActionCompatParcelizer() as the context, null, the job, and 2.

The shape of this code makes the real roles clear. adqe with arity 2 and an invokeSuspend override is SuspendLambda, and adrq is Function2. adpj is Continuation, admg.INSTANCE is Unit.INSTANCE, adpw.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, aeah is CoroutineScope and adpq is CoroutineContext. On the data side, fop is LiveData and fok is LifecycleOwner. The owner-less read call is observeForever, and the two-argument call is observe(owner, observer). The remaining coroutine-side files moving together with this one make the same renames, with NetworkMonitor3 taking CoroutineScope and StateFlow and ActionViewModel switching to SuspendLambda and MutableLiveData. For that reason I am mapping onto the library types directly instead of keeping local aliases or adding an adapter layer.

I am deliberately leaving the launch machinery alone: adyy.RemoteActionCompatParcelizer, aebl.read, aeaw, the adst null checks, the adlv.iF failure path and the consumer type for_. Their meaning is less certain, and renaming them is not needed for the signatures to make sense. One thing still needs a look: for_ has to be compatible with LiveData's Observer, or observe and observeForever will not accept it. The unused suspended local stays as it is, because it does not affect behaviour.

On edge cases, the control flow is unchanged. There is still one observation call per run, a failure resume value is still thrown before any observation, and invoke still returns whatever invokeSuspend returns, which is Unit.INSTANCE. LiveData requires observe and observeForever to run on the main thread. So the context returned by aeaw.RemoteActionCompatParcelizer() should probably be the main dispatcher, and I want to confirm that rather than assume it. As before, observeForever is never removed, so the consumer stays registered for as long as the LiveData lives. That is existing behaviour and not something this change alters.

Callers need to follow the change. Anything that passed a fop now has to pass a LiveData, and anything that passed a fok now passes a LifecycleOwner. ActionViewModel's getPages and the reputation service's getRatings move to MutableLiveData in the same pass, which keeps those call sites compiling. I will need to check the other callers of collect and collectInLifecycle across the project.

A test should pin the observable behaviour. After collect runs with a LiveData and a consumer, the LiveData should report an active observer, and setting a value should reach the consumer. With collectInLifecycle and an owner in the STARTED state, values should be delivered. Once the owner is destroyed, the observer should be removed. A resume value of type adlv.iF should rethrow its write failure without registering anything. Two calls to create should yield distinct job instances that share the same flow and consumer.